Several Robolectric test classes for the home tab screens (short drama, novel, movie, WeChat detail and probably others) each carry their own private copy of the same "swipe the view into place, then tap it" helper. Some wrap it again in a per-list `tapItem`, and the detail tests use their own local `tap`/`page` helpers. The copies are identical in intent but maintained separately. If the way the Home header collapses ever changes, every copy must be fixed by hand. The tests should share one swipe-and-tap helper next to the other home-tab test utilities, and their behaviour and assertions should stay exactly as they are.

Today `ShortDramaTasksTest` defines a private `swipeAndTap(View)` that calls `FreshApp.swipeTo(view)` and then `FreshApp.tap(view)`. Its comment explains why: the list pushes the Home header up, the way a real swipe does. On top of that, the class has `tapItem(RecyclerView, int)`, which only forwards `list.getChildAt(position)` to `swipeAndTap`. `NovelTasksTest` and `MovieTasksTest` each hold the same two-line `swipeAndTap`. `WechatDetailTest` uses its own `tap` and `page` helpers over the detail activity's pager. So one gesture is written in at least four places.

The duplication exists because each test defines the helper locally. The tests already share `HomeTab` (`HomeTab.view`, `HomeTab.started`, `HomeTab.route`), and that is the natural home for a shared `HomeTab.swipeTap(View)`. The WeChat detail test also wants `HomeTab.page` and `HomeTab.text`, so `HomeTab` will gain those too. I probably need to check what the local `tap`/`page` in that test did, so that the shared versions keep the same lookup and swipe semantics.

I could move the helper into `FreshApp` instead, since it already owns `swipeTo` and `tap`. But the header-collapse behaviour is specific to the Home screen and the detail pages reached from it, so `HomeTab` fits better. I also drop `tapItem` rather than promote it. `HomeTab.swipeTap(list.getChildAt(1))` reads just as clearly and keeps the helper surface to one method. An overload taking a list and index would only add API for a one-line convenience.

I keep the existing order of calls. `swipeTo` must still run before `tap`, because tapping a child that sits under the expanded header would miss it or hit the header. `FreshApp.tap` stays in direct use where the target is a popup or dialog view, such as `theaters.getChildAt(2)`, `shares.getChildAt(2)`, `dates.getChildAt(1)` and the `btn_confirm`/`btn_close` buttons. Those views are not inside the scrolling home content, and swiping them would be meaningless or could fail. The `pick` helper in the short drama test still swipe-taps `rl_menu_down` and then taps directly inside the latest popup window's content view. That split stays as it is.

Once the local helpers are gone, the `android.view.View` import becomes unused in `ShortDramaTasksTest`, `NovelTasksTest` and `WechatDetailTest`, so I remove it there. `MovieTasksTest` still declares `View second`, so its import stays. Other test classes that carry the same private helper need the same treatment, and I should search the test tree for remaining `swipeAndTap` definitions.

No new behaviour is under test. What matters is that every assertion passes unchanged. Each started activity must still receive the same `id` extra. Request bodies must still contain the same `platType`, `theaterId`, `divideType`, `timeType`, `labelId`, `highProfit` and `starAd` values. The clipboard and toast texts in the WeChat detail flow must stay the same. If any of these shifts, the shared helper does something different from the copies it replaces.